SkuListBean$$Parcelable's CREATOR field creates its creator from a separate class, SkuListBean$$Parcelable$1, instead of defining it in place. The sibling wrappers are being fixed the same way. The creator should live inside the wrapper class itself, so that unparcelling works and stays readable.

At present CREATOR is initialized with new SkuListBean$$Parcelable$1(). That class has an unclear name and sits outside this file, so the file can't be read or checked on its own, and it only works if that class exists and matches. Android finds CREATOR by that exact name and calls createFromParcel and newArray on it. The simplest dependable form is an anonymous Parcelable.Creator<SkuListBean$$Parcelable> written in place. createFromParcel delegates to the existing Parcel constructor, which calls PGUtils.read. newArray returns a typed array whose slots are null until filled, and I'll note that in a short comment.

I'm leaving the field's name, type and modifiers as they are. SubAccount, ExpressCompanyModel, GoodslistEntity and the other wrappers get the same change. After that, any leftover $$Parcelable$1 classes probably need a look to see whether anything still uses them. A test should parcel a SkuListBean$$Parcelable, read it back through CREATOR and compare the fields. It should also check that newArray(n) returns length n with every element null.